The open-server "remind me" view on the game detail page still refers to its child views by long names that repeat the view's own name as a prefix: the close button, contact field, submit button, tips, success message, recommendation title and list, content area and loading spinner. The rest of the detail module is moving to short, plain view names. This view should use the short names too, so that it builds against its layout and reads like its neighbours. What it does for users must not change: loading, recommendations, submitting a contact, and the success state.

Today `OpenServerRemindMeView` reaches every child through its binding with fields such as `openServerRemindMeViewClose`, `openServerRemindMeViewEdit`, `openServerRemindMeViewSubmitBtn`, `openServerRemindMeViewGameList` and `openServerRemindMeViewLoadingProgress`. Those names come from the ids in the view's layout. The ids are probably being shortened to `close`, `edit`, `submitButton`, `recommendTitle`, `gameList`, `tipsLayout`, `content`, `loadingProgress`, `tips` and `success`, so the generated binding fields change with them. The old accessors then stop existing, and this class no longer compiles until it follows. I still need to check the layout file to confirm the exact new ids.

I could keep the long ids in the layout and leave this class alone. But the point of the rename is to drop the redundant prefix. The binding already scopes each field to this view, so `binding.edit` is unambiguous. Adding alias fields or wrapper getters would just keep two names alive. So I switch every reference straight to the new binding field and add nothing else.

The rename is mechanical, but it touches three places, and each has behaviour I must not disturb. The first is `initListeners`. Close posts a `GameModels.JumpEvent`, and submit passes the edit field's text to `submitContact`. The contact field is pre-filled from the preference keyed by `KEY_OF_OPEN_SERVER_REMIND_ME_CONTACT_` plus the uin, falling back to the account's phone number when that preference is empty. The second is the recommendations callback. With a null or empty list it hides the title and list and gives the tips layout `R.drawable.bg_common_card`. Otherwise it shows both and adds one item view per game. In either case it then reveals content and close and hides the spinner. The third is the success path. It sets `submitted`, hides tips, edit and submit, shows the success text, and hides the soft keyboard for the edit field. Every one of these calls and conditions stays as it is; only the field names change.

The easy mistake here is pairing an old name with the wrong new one. `openServerRemindMeViewTips` and `openServerRemindMeViewTipsLayout` are different views. The first becomes `tips` and is hidden on success. The second becomes `tipsLayout` and gets the card background. Mixing them up would still compile and quietly break the layout. Likewise the keyboard hide must still target the edit field, now `edit`, or the keyboard may stay up after submitting. I also want to search the rest of the class, and anything else that inflates this layout, for leftover long names, because the build will catch them anyway.

Other files in the module are getting unrelated cleanups at the same time. Nothing in this view depends on them. So I keep this class's change limited to the binding names.

For testing, the build passing is the main check that every old accessor is gone. Beyond that, a UI test should inflate the view and check the starting state. Then feed an empty recommendation list and check that the title and list are gone and the tips layout has the card background. Feed a non-empty list and check that the list gets one child per game. Trigger the success callback and check that tips, edit and submit are gone while success is visible. Finally, check that the contact field is pre-filled from the saved preference when one exists, and from the phone number when it does not.